The report screen, reached for a user, a post or a comment, needs a consistent look. Its header should sit at the top, the message field should show the hint "What is wrong?", and the buttons should read "Send" and "Cancel". Without the header first and without words on the field and buttons, people cannot tell what the screen wants from them. The existing report test should guard this layout.

The X1 test in ReportTest opens each of the three kinds of ReportFragment from MyPageFragment. It types a message, taps send and waits for the alert dialog. So it checks that reports reach the server, but nothing about how the screen is laid out. The layout probably needs work so that the header include comes first and the field and buttons carry these words. The test has to pin that down for every report kind, so the layout cannot drift back.

I am putting the checks inside the existing loop, right after the screen appears, instead of writing a separate test. That way each of the three instances is covered with no extra setup. The test asserts that the root ViewGroup's child at index 0 has the id include_header. It then reads the hint of R.id.message and the text of R.id.send and R.id.cancel and compares them, in that order, with "What is wrong?", "Send" and "Cancel". The message is an edit field, so I read its hint; its text is still empty before typing. The layout and string resources still need a look to match these assertions. I will also update the doc comment on X1.